On the account screen, a signed-in user sees their bookmark counts as "articles / programs". The text looks informative, but tapping it does nothing. Users expect those counts to take them to their saved content, and today the only route to their saved articles goes through other menus. Tapping the counts should open the saved-articles screen ("Mes articles sauvegardés") inside the account modal. A UI test should cover this so the shortcut does not quietly break.

In AccountContent, the signed-in branch renders the header (initials and display name) and then a plain light-gray Text with "${account.articlesCount} / ${account.programsCount}". It has no click handling. The sign-in buttons in the other branch already navigate through viewModel.modalNavigator.navigate with a destination id, so the counts text can use the same navigator and go to R.id.articleBookmarks.

I would rather make the existing Text clickable than wrap it in a TextButton. A TextButton would change the look and padding of a line that is meant to read as a subtle summary. I put clickable ahead of the horizontal padding in the modifier chain so the padding also counts as part of the tap area. The counts only appear when a user is signed in, so a guest can never reach the bookmarks screen from here.

The test in AccountMenuTest has to reach the signed-in state. I plan to pull RegistrationHandler from the Hilt-generated component, reached by casting the application to GeneratedComponentManager and then to ServiceGraph, and invoke it with an email, a password and a list of ids, inside runBlocking. After that the test waits until "0 / 0" is visible, which tells me a fresh account has no bookmarks. It then clicks that text, waits for the "Mes articles sauvegardés" title, and asserts that the modal's NavController current destination is R.id.articleBookmarks. Checking both the title and the destination id makes sure the tap really navigated and did not just change some text on screen.